The shared result wrapper in app.common carries an odd numbered name, Result2, which every background task, activity and task callback has to import and spell out. The name suggests a second or replacement version where there is only one. It should be named plainly so the code reads clearly and new contributors are not left wondering what the "2" stands for. Behaviour must stay exactly the same.

The wrapper is used everywhere a background call returns. It is the AsyncTask result type in BackgroundTask and in the static inner tasks such as TransactionListTask and PinPolicyTask, and it is the return type of execute2 and the parameter of onPostExecute2 in the TaskCallback interface. Those tasks build it either from a web-service response (for example getTransactionList or a pin policy) or from the caught exception after handleError. I want to rename the class to Result in app.common and follow every reference. A type alias or a subclass would keep both names alive, which would only move the confusion somewhere else.

Because TaskCallback is implemented across many activities, such as GetMDSActivity and the pin activities, every implementer's signature has to change at the same time or the build breaks. I will keep the scope to the type name only. Method names like execute2 and onPostExecute2 and local names like result2 stay as they are, so this change does not grow. Before renaming I still need to check that nothing else on the classpath named Result, such as an Android or library type, gets pulled in by a wildcard import and clashes. Nothing new needs testing. A clean compile plus the existing task flows, success, failure and cancellation, should show that the weak-reference null checks and the error paths behave the same as before.